The coin-pair sort routine in the search filter utility stores its steps in locals named sortedWith and sortedWith1. These read like the library call and hide what each stage holds. The locals should get descriptive names, and the sort result must not change.

The method sorts the list by ValuationCoinComparator first. It then re-sorts stably by market value, highest first, using DecimalUtils.isGreaterThanChecked and isLessThan, and turns the result into a mutable list. If needCompareCoinNameLength is set, it sorts that list in place by coinName length, shortest first. The comment above explains that the earlier sorts only break ties. The intermediate name sortedWith repeats the name of the stdlib function it comes from, and sortedWith1 tells nothing about its contents. The result is that the code reads worse than the comment.

I am only renaming: byValuationCoin for the first stage and result for the mutable list that is sorted further and returned. I am not touching the comparators, the order of the sorts, or the in-place sortWith on the mutable list, so behaviour stays identical. Other tidy-ups, such as merging the sorts into one compareBy chain, would risk changing how ties are broken, so I leave them out. Any existing test on this ordering should keep passing unchanged.